The request payload classes expose their fields through generic getters such as getLabel, getDescription, getReference, getCode, getMessage and getDetail. These names do not tell you what is sent to the server. The certificate download request builds IMEI, OS version, locale, app id, client key and version number from these getters, so it is easy to wire the wrong value to a parameter. The accessors should be named for the data they carry. The parameters sent on the wire must stay exactly as they are.

Right now buildQueryString in the certificate download task appends six encoded pairs in a fixed order. It sends IMEI from getLabel, mobileOSVersion from getDescription, request_locale from getReference, mobileApplicationId from getCode, sDKRequestObject.clientKey from getMessage and sDKRequestObject.versionNo from getDetail, and then appends the extra params. The mapping lives only in call sites like these. The bug risk comes from the meaningless names. The HTML page and environment tasks build the same strings the same way, and one of them even carries a comment noting that the URL comes from getSubtitle. I am renaming the fields and accessors on the base Payload class. A mapping comment or per-task adapters would leave the misleading names in place for every future caller.

Because the getters are inherited, every task and subclass that uses them must switch together. That includes the HTML page and environment tasks and their URL getters. Callers that set these values through the old setters probably need updating too, and I still need to check for them. Parameter keys, their order, the "&" separators, encodeParam and the extra-params loop all stay the same. A test should build a request with distinct values, call buildQueryString, and check the exact query string, so that any key-to-value swap fails.